The meta-method wrappers for the navigable collection types are full of casts that do nothing. In the ConcurrentSkipListSet_ wrappers, each Boolean argument is cast to boolean before it reaches headSet, tailSet and subSet. In the NavigableSet_ and NavigableMap_ wrappers, results are cast back to the type the interface method already declares. This clutter makes the wrappers harder to read and invites redundant-cast noise from the compiler and IDE. I want these wrappers to read as plain delegation, with exactly the same runtime behaviour.

Right now headSet1, tailSet1 and subSet1 in ConcurrentSkipListSet_ take their inclusive flags as Boolean, because the MetaMethods.M3 and M5 type parameters need reference types. They then cast each flag to boolean by hand before calling the matching ConcurrentSkipListSet method. The cast and Java's automatic unboxing produce the same conversion, so writing it out adds nothing. The same pattern appears elsewhere: NavigableSet_ casts pollFirst, lower, headSet and similar results to E, Iterator<E> or SortedSet<E>, and NavigableMap_ casts results to its entry and map types. All of these already match the declared return types of the methods being called.

I am dropping the casts and letting the compiler unbox the argument or accept the return type directly. I am not replacing the casts with explicit booleanValue() calls. That would swap one piece of noise for another, and NavigableMap_'s tailMap1 already passes the Boolean straight through, so the bare form stays consistent. I am leaving NavigableSet_'s headSet1 call to booleanValue() as it is for now.

The edge case that matters is a null flag. With or without the cast, unboxing null throws NullPointerException before headSet, tailSet or subSet runs. The existing comment saying so in headSet1 therefore stays accurate, and behaviour does not change. The other generated wrappers probably have the same redundant casts and are worth a look in the same pass. A test should call headSet1, tailSet1 and subSet1 with both true and false and check that the bound element is included or excluded correctly. It should also check that passing null still raises NullPointerException, as it does today.